The file-browse action no longer matches the main window. It still refers to a folder checkbox, a file list and a total label that the window does not have. Browsing should follow the directory/file mode choice, fill the window's list, and show the file count in its status label.

The browse listener reads `demo.folderCheckBox` to decide between folder and file selection. It writes the model to `demo.fileList` and the count to `demo.totalLabel`. The window class now exposes a `directoryModeButton` radio button, a `statusLabel`, and probably a `list` component (the tests read `demo.list`), so those references are stale. I will point the listener at the window's real components and not add aliases back to the window. `ProcessStartListener` makes the same switch from `folderCheckBox` to `directoryModeButton`, so both listeners check the mode the same way.

The rest of the listener stays as it is: the dialog setup, `listModel` and the "Total Files to be processed:- " text with `emlFiles.size()`. Other callers of the old names still need a check. A test should browse a folder in directory mode and confirm that nested files, including ones in a subfolder, appear in `demo.list`'s model.